Small static helpers are split across two classes, `Strings` and `Strings2`, and callers have to guess which one holds what. This includes the colour helpers that `MaterialCheckBox` uses for its tint. We want one helper class that every caller, the checkbox included, uses for these utilities. Behaviour must not change: the checkbox should keep the same tint colours and still honour a tint given through its attributes. One place for these helpers makes them easier to find and maintain.

`MaterialCheckBox` uses `Strings2` in two places today. When the styled attributes have a value at index 0, it calls `Strings2.getColorStateList` and passes the result to `CompatUtils.setButtonTintList`. In `getMaterialThemeColorsTintList`, which builds the tint list lazily and caches it in `materialThemeColorsTintList`, it uses `Strings2.resolveColorAttr` to get the checked, unchecked and surface colours. It then uses `Strings2.blendColors` to blend the surface colour with the checked colour at 1.0 and with the unchecked colour at 0.54, 0.38 and 0.38 for the four `CHECKED_STATE_SETS` entries.

Other callers are moving from `Strings2` to `Strings`, including `CriteriaBuilder`, `ColorConverter`, `DeviceContexts` and `TicketInfo`. So the checkbox has to follow, and `Strings` needs matching color-state-list, colour-resolve and blend helpers. I could keep `Strings2` as a thin class that forwards to `Strings`. That would leave two names for the same helpers, which is the confusion this work removes. Instead I repoint each call and keep every argument as it is: the same attribute IDs, the same blend fractions, the same null-check caching. `Strings2` can probably go once nothing references it, but I still need to search the whole project for remaining uses, including files I haven't touched yet.

The risk is a silent change in colour output. The helpers in `Strings` must match the old ones exactly in how they resolve an attribute and how they weight the blend. A test should build the tint list from known theme colours and check the colour for each checked state. It should also check that an explicit tint in the attributes is still applied, and that a second call returns the cached list.